Analytics logging calls across the app go through several differently named RequestLauncher methods (logEvent, onEvent, track, recordEvent, reportLog and others) that do the same job. The aim is for every call site, including the splash ad presenter, to log through one consistent pair of calls. That makes the tracking easier to read and keep uniform.

Today SplashAdPresenter logs three moments with RequestLauncher.logEvent: when the timed message with what value 2 fires and the view is still attached ("启动广告页-结束"), when unregisterEventReceivers skips the ad ("启动广告页-跳过"), and in enterMainAfterAd after opening the H5 web view ("启动广告页-启动"). Other screens do the same kind of single-string tracking through onEvent, track, recordEvent, launch, request, reportLog and recordPageEvent. Two-argument calls likewise go through logPageView, reportLog or logEvent. The single-string calls are being moved to logTitle and the two-argument ones to logWithFooter. All three splash calls pass only a title, so each becomes logTitle.

The event strings and their order relative to finishSplash stay exactly as they are, and the isViewDetached guard is untouched, so reported names don't shift. Whether the old names still have other callers needs a look before they are dropped. A test should check that each splash path reports its same string once through logTitle.